In this flag-handling class, the known-flags table and both helper methods share the single name `a`. That makes the code hard to read and easy to call wrongly. Each should get a name that says what it does, with behavior left exactly as it is.

Right now the abstract class `a` holds a static int array `a` of single-bit flags (2, 1, 4, …). It also has two static methods named `a`. The one taking `int[]` combines flags into a mask and returns 0 for null. The one taking `int` splits a mask back into the known flags. It counts matches first, then fills an array, so bits missing from the table are dropped, and 19 gives {2, 1}. Overloading on the parameter type works, but nothing at a call site shows which one runs. I'll name the array `KNOWN_FLAGS` and the methods `combine` and `split`. Their order and logic stay untouched.

The renames ripple outward. Every caller of `a.a(...)` or of the array probably lives elsewhere in the package, and each call needs a look and an update. Tests should pin the current behavior: null gives 0, 19 splits to {2, 1}, and the output follows table order.